HomeFragmentBinding doesn't follow the base data-binding contract. It uses its own names for the parent link, the "mark everything dirty" call and the "apply values" call, so it doesn't match the base class or the included toolbar binding. It should follow the standard lifecycle so the home layout binds and refreshes correctly.

Right now the constructor sets toolbar.parentBinding and then calls requestRebind. requestRebind sets dirtyFlags to 1, forwards requestRebind to toolbarBinding and schedules a rebind. The method that clears dirtyFlags and applies values is named invalidateAll. The real problem is the naming. In the usual data-binding contract, invalidateAll marks everything dirty and schedules work, and executeBindings does the binding. Here the roles are swapped and the parent field has a different name, so the overrides probably don't line up with what BaseDataBinding and ToolbarBinding expect.

I'll rename rather than add adapters: the parent link becomes containingBinding, the dirty-marking method becomes invalidateAll, and the apply method becomes executeBindings. The constructor will end by calling invalidateAll. Ordering stays the same: the toolbar is invalidated before scheduleRebind so both refresh in one pass. I still need to check that ToolbarBinding exposes containingBinding and invalidateAll. The mapper now maps activity_get_pricing to HomeFragmentBinding, which makes this binding reachable from another layout. A test should inflate that layout and confirm that construction sets dirtyFlags, invalidates the toolbar, and that executeBindings clears the flags.